Some local variable names in the subscription and search fragments are unclear or misleading. One is just `id1`. One is `Lists`, capitalised like a type. One is `MyTiLu`, the same as its class. One is `all`, and another is a string called `type` that really holds a journal title. Rename them so the code says what it holds, without changing behaviour.

In SubLiteratureFragment the item-click handler reads the clicked MyTiLu's id into `id1` and passes it as the "ID" extra. The collection callback stores `mcolectionbean.lists` in a local called `Lists`. Because `Lists` is also the name of the nested type `ColectionBean.Lists`, the code reads like a static reference. I'll rename them to `tiluId` and `collectedLists`. The extra key "ID", the "deletetag" value, the header text and the adapter call stay exactly as they are. Only the identifiers change.

The same problem shows up elsewhere, so I'll fix it there too. YjtlFragment and YjtlOrtherFragment name a loop local `MyTiLu`, which shadows its class, so it becomes `myTiLu`. SearchFragment calls its duplicate-check query result `all` in two places, and `sameSearches` says what it holds. SubperiodicalContentFragment reads "journalTitle" into `type` in two loops. These are all block-local renames, but I still need to check that each new name doesn't clash with a field or another local in scope. No new behaviour needs testing. A compile and a quick click-through of each list is enough to confirm nothing shifted.